The A–Z index bar on the all-brands screen can come up with no visible letters. When the layout or style does not set the bar's background colour, text colour or text size, those values end up as zero instead of sensible defaults. Even with colours set, painting the background again before each letter covers the letters already drawn. The bar should show every letter, starting with "A" in its top cell, using defaults wherever attributes are absent, so users can actually jump through the brand list.

Right now FastIndexBar's init walks only the attributes present in the TypedArray, and its own comment admits that absent ones leave BackgroundColor, TextColor and TextSize at 0. On the all-brands screen the bar probably sets none of them, so the text is transparent and zero-sized. onDraw has a second fault: it calls canvas.drawColor(BackgroundColor) inside the letter loop, just before each drawText. Once a background colour is non-zero, each fill paints over every letter drawn before it, so only the last one stays.

I'll give the three fields their defaults before the attribute loop: white background, blue text, 14sp converted through the display metrics. Anything set in XML still overrides them. I prefer this to passing defaults at each getColor or getDimension call, because the loop reads by index and only visits attributes that exist. I still need to confirm that the paint takes its colour and size after init, not before. The background fill moves out of the loop so it runs once before any text. While in this class I'll also treat ACTION_CANCEL like ACTION_UP, so index resets and the same letter reports again after an interrupted gesture.

The test uses native graphics mode. It launches AllBrandsActivity, draws the fib view into an ARGB bitmap, and counts pixels in the top 1/26 of its height whose blue channel exceeds red by more than 64. Against a white fill, that catches the "A" glyph in the default blue. The count would be zero if the defaults were missing or if later background fills erased the first letter.